Many block tests (anti-prior device, ancient chair and panel, Goa'uld container, Goa'uld enchanting table, and others) drive their scenarios through a helper that lives in the `t3` package. That helper has nothing to do with T3. A test for an unrelated block should not have to import another feature's package to place a block, use it, break it or tick the world. The shared block-play test helper should sit in a neutral common location under a general name. Test behaviour must not change.

Today `AntiPriorDeviceTest` imports `com.welbelix.sgjourney_mobs.t3.T3Play`. It calls `T3Play.area()` to get a clear base position and `T3Play.player` to make a named `ServerPlayer` facing a direction. It calls `T3Play.place` to put the device item on the block below, and `T3Play.use` and `T3Play.breakBlock` to toggle and remove it. The chair/panel, container and enchanting-table tests lean on the same class in the same ways, including `tickOverworld` and the `use` overload that takes a `Direction`. So the helper is general block-interaction plumbing that happens to sit under a feature package. That couples unrelated tests to `t3`.

I'll move it to the root test package as `com.welbelix.sgjourney_mobs.BlockPlay`, next to `TestGame` and `ModEntities`. Every caller then swaps the `t3.T3Play` import for `BlockPlay` and renames its call sites. I'm not leaving a forwarding `T3Play` behind, because two names for one helper invite drift. The T3 tests themselves also need updating to the new name. That probably includes other files I still have to check, such as anything else calling `T3Play.area` or `tickOverworld`. A full-project search for `T3Play` should come back empty afterwards.

This is a pure rename. The method signatures and semantics stay as they are, so each test keeps the same assertions. Examples are that the device's `ENABLED` state is true after placement, that using it twice toggles `AntiPriorField.suppresses`, and that breaking it clears suppression. Running the existing suites unchanged is the check. No new test is needed beyond confirming that everything still compiles and passes.